On the application payment screen, when the payment modes load and the first mode is a bank-based one (category 1), no bank is preselected and the fee comes from the payment mode rather than from a bank. The fee shown can be wrong, and the bank field is empty. The first bank should be selected by default, with its fee applied.

Right now, once the payment modes arrive, the handler fills edtPaymentMode with the first mode's name, calls setBanks with that mode's banks, and sets showBank when its category is 1. It then always reads feeValue and feeType from the payment mode itself. For a bank-category mode the fee presumably depends on the bank, so the fee calculated by updateFees is based on the wrong source, and bankIndex, bankCode and edtSelectBank are left unset until the user picks a bank. I want the initial state to match what choosing the first bank by hand would produce. I'm not duplicating or calling the bank-selection handler, since it probably involves a dialog; I'll set the fields directly here.

So when the category is 1 and getBanks() is non-empty, I set bankIndex to 0, bankCode, and the bank field text from the first bank, and take the fee value and type from that bank. An empty or null fee value becomes 0.0, the same as the existing mode-level parsing. In every other case, including a bank mode with no banks, I keep the current mode-level fee logic. updateFees still runs afterwards in both cases. A test should check both paths and the empty-bank-list case.